The list fragments still report a failed page load through the plugin's old `MessageUtil` helper. The rest of the plugin API they use (network listener, permission helper) now follows newer packages. The failure message should keep working and showing "request failed" after the move. Both list base classes should stay consistent.

When a page request fails, the DaggerListFragment failure path calls showNoData if items is null. Either way it then shows the request_fail string through MessageUtil.showMessage from the plugin's common package. The sibling ListFragment does the same with MessageUtil. Its network listener and permission-denied handling still point at the plugin's network package and NetworkHelper. The plugin now exposes these under toast and net packages, as ToastUtil, NetworkListener and NetworkListenerHelper. So the old imports need to follow.

I'm swapping the call for ToastUtil.show with the same context and the same string, and leaving the null-items branch untouched. A local wrapper would only add indirection, so I'm not adding one. ListFragment gets the matching swap plus the net-package listener and NetworkListenerHelper.permissionDenied. Other callers of the old names probably exist and still need a look. A Robolectric test should drive both bases through refresh, load-more and a failed page. It should check that the latest toast text equals request_fail and that already-loaded rows survive the failure.